When the user saves in the picture font screen without having changed anything, the toast shows the dialog's exit-confirmation text, which makes no sense there. The same kind of wrong message appears in other screens too. Each toast should say what actually happened, here that the picture is unchanged.

In PictureFontActivity's save branch, when nothing has been modified, the code calls ToastUtils.showStyledToast with DialogStrings.confirmExitMessage. That string is written for an exit-confirmation dialog, so the user is probably asked something like whether to leave, when the real news is that there is nothing to save. The cause is that toasts borrow strings from DialogStrings by position rather than by meaning. Other screens make the same mistake: a network error text where there are no screenshots, a timeout text for a picture that is too large, and so on.

I'd rather give toasts their own group of strings in AppStrings than rename or reword the dialog entries, because dialogs still use those. This screen then needs a ToastStrings.unchangedMessage, and the import switches from DialogStrings to ToastStrings. PictureRotaActivity and PictureProcessingActivity get the same unchanged message. The other call sites get names that match their cases, such as noScreenshotMessage, tooLargeMessage and deletedMessage. The failure path that uses ScreenshotPaths.failedMessage stays as it is. I still need to check that DialogStrings is not used anywhere else in this file before I drop the import. A test should check that an unmodified save shows the unchanged toast and keeps the screen open.